The comments in the contacts DAO talk about transaction steps as g(), j() and h(). No such methods appear in the code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. Readers have to guess which letter means which call. That makes the documented guarantees, such as when a batch is committed and when a statement is released, hard to check. The comments should use the real method names.

Every write method in ContactDaoImpl wraps its work in database.beginTransaction(), a try block ending with setTransactionSuccessful(), and endTransaction() in finally. The class Javadoc and the comments on insertAll, saveAll and blockByUserId describe that bracket with the unclear names g(), j() and h(). The mapping can be worked out from the code: g() is the begin call, j() marks success and h() ends the transaction. Still, a comment that needs decoding defeats its purpose, especially one that warns about ordering, such as the statement being released in finally after endTransaction(). I am replacing each letter with the method the code actually calls and leaving the wording otherwise as it is. I am not rewriting the comments from scratch, because the guarantees they state already match the code.

This touches comments only. Method bodies and behaviour stay exactly the same, so there is nothing new for a test to pin down beyond the build still passing. The same letter names show up in MessageDaoImpl, RoomAudioPostHistoryDao and RoomAudioPostDao, so I am updating those comments together to keep the terminology consistent across the DAOs.